Several activities, including the backup/restore screen, declare the object that lazily produces their view model with a repository-style class name, and declare their activity-result launchers with an unreadable short type name. Anyone reading these screens expects a data repository and cannot tell what the launchers are. We want these fields and locals declared with types whose names say what they are: a lazy view-model holder, and the standard AndroidX result launcher. The rename should reach every user across the project. Behaviour must not change: the view model is still created on first access, and the launchers are still registered in the constructor.

In ActivityManagerSps the constructor builds `viewModelLazy` as a `FactorRepository2`. It passes in the `BackupRestoreViewModel` class key and three `ViewModelProducer` instances. `getSpsViewModel` calls `getValue()` on it and casts the result. The comment notes that the model is made on the first call only, and each later call returns the same instance. The four launchers (`backupExportLauncher`, `backupImportLauncher`, `bazsaziLauncher`, `resetDatabaseLauncher`) are declared as `u9`. Each takes a cast result of `registerForActivityResult` with a `LauncherCallback` and an `o9` contract. The same `FactorRepository2` pattern repeats in PayActivity, AcTransfer, AcOlToNe, ChekEditorActivity, CsdeRmPers and NewGhestActivity. ChequeReportGenerator also takes one as a constructor parameter.

The trouble is naming. `FactorRepository2` sits right beside a real `FactorRepository`, for example in ChekEditorActivity and CsdeRmPers. That makes the holder look like a second data repository when it is really a lazy wrapper. `u9` carries no meaning at all. What `registerForActivityResult` returns here is the AndroidX `ActivityResultLauncher`. Declaring the fields with that type, imported from `androidx.activity.result`, lets readers see at a glance what the fields are and what they can call on them. I will rename the holder to `ApiHolder2` and update every import, field type, constructor call and local declaration.

I considered typing the fields more abstractly, or adding generic parameters to the launchers. For the holder, the constructor calls need the concrete class anyway. A rename keeps each call site's shape intact, with the same four arguments in the same order, so the lazy behaviour cannot drift. For the launchers, I keep the raw `ActivityResultLauncher` and the existing cast. Parameterizing would require me to know each `o9` variant's input type for sure, and I would rather not guess at that in a naming pass. ChekEditorActivity has a sibling case of the same naming problem: `getSupportFragmentManager()` is stored as `FragmentHost`. Its local should become the AndroidX `FragmentManager`. I still need to check that `FragmentTransaction`'s constructor accepts that type.

I will keep the local variable in `getSpsViewModel`, still called `factorRepository2`, to keep the edit small. The same goes for the matching local in PayActivity and the Kotlin property name in ChequeReportGenerator. They read oddly but compile and behave the same, and a later pass can rename them. The imports must change in step in every file. Any leftover `import unnamed.FactorRepository2` or use of `u9` would fail to compile, so I will search the whole project for both names, not just the files I know about. I also have to make sure nothing else depends on the old names through reflection or string lookup. That probably isn't the case, but it needs a check.

A test should confirm that the project compiles once the old names are gone. It should then pin down behaviour. `getSpsViewModel` should still return a `BackupRestoreViewModel`, and two calls should return the identical instance. All four launchers should be non-null right after construction, before `onCreate`. Launching export, import, bazsazi and reset should still route to the matching `LauncherCallback` index.